In the group detail screen, the web address section and the payment recording form sit above the payments list, splitting the Payments heading from the payments under it. Each payment should appear right after the heading. Recording a payment should come after the list, with web address management at the end.

Right now groupDetail in the LazyListScope adds the webAddress item before the Payments heading. Then come the "Payments" heading and the recordPayment form, and only then the "No subscription payments yet." notice or the payment rows. The heading ends up far from its data, and the unrelated web address block sits above the payments area. I'll reorder the items. The heading will be followed by the empty notice or the rows keyed by id, then recordPayment, then webAddress last. The items themselves stay the same, so I only change their order and leave the composables alone.

Because webAddress now sits at the bottom of a lazy list, its "Remove" button may not be composed until it is scrolled to. The instrumented PlatformConsoleTest therefore has to reveal "Remove" before tapping it. The test also waits for "Harambee Circle" after Back instead of "Umoja Savers", probably so it settles on the group list before tapping. The test should still check that paid-through updates and that domain removal works.